After switching to a new frame, the photo menu's flip acts on the wrong slot. Double-tapping the photo in slot 1 and choosing flip should mirror that photo in place, even if the last "+" tapped was slot 2's. The editor test should catch this and show which photo actually flipped.

The existing test in CollageEditorActivity2Test only checks that a new frame takes the photos into its slots. Its photo is solid red, so a flip would leave every pixel the same, and the test could never tell whether flip reached the right photo. The editor probably keeps the index of the slot whose "+" was tapped last and lets the double-tap menu act on that index rather than on the slot that was touched. After a frame change, that index can point at slot 2 while the user is editing slot 1.

I am giving the photo a red half and a blue half. The colour check moves from the slot centre at 83 to x 60, which falls in the red half. After a double-tap at 83,400 and a click on R.id.flip, I idle the main looper and assert blue at 60 and red at 110, proving the photo mirrored inside slot 1. The existing checks on which sprites are dirty stay in place. The fix in the editor must make the menu target the tapped slot. The Activity3 and Activity4 tests get the same flip check.